The native ad views (splash, plaque, new-year banner and plaque) do not get their layouts, drawables and view ids from the module's own generated `R` class. Each file instead imports holder classes named `Drawables`, `Layouts` and `ViewIds` or `Ids`, and each file uses a different package for them. That makes the views hard to follow and easy to get out of step with the real resources. Every native view should refer to its resources through `com.brilavan.R`, so that one authoritative set of ids is used, while the rendering and ad-binding behaviour stays the same.

At the moment `NativeSplashView` imports `Drawables`, `Layouts` and `ViewIds` from `res.gen.ad.view`. It uses them to inflate `native_splash_view` or `native_splash_view_landscape`, depending on `screenOrientation`. It also uses them to find the title, description, close, media-container, app name, app version and app icon views, to set the `blur` drawable on two overlay image views, and to assign ids to views built in code. The sibling views follow the same pattern with their own holder packages: `app.res.ad.nat`, `res.ad.view.values` (where the id holder is called `Ids`) and `res.ad.nat.ui`. Four views use four different packages for what are plainly the same resource names, such as `dialog_btn`, `title_text`, `fl_mediaViewContainer` and `logo_view`. It is unclear why these holders exist in separate places.

The cause is that resource lookups are routed through these scattered indirections rather than the Android-generated class for the `com.brilavan` namespace. If any holder disagrees with the real resource table, an inflate or `findViewById` call fails quietly at runtime, and nothing at compile time catches it. The fix is to import `com.brilavan.R` and use `R.layout`, `R.id` and `R.drawable` everywhere, dropping the holder imports. I'm choosing this over merging the holders into one shared package. A shared holder would still be a second copy of ids that aapt already generates, and `R` is what every Android developer expects to read.

The replacement is mechanical, but the ids that are set in code need care. In the splash view, `dyButtonView1.getButtonView().setId(...)` must use the same `R.id.dialog_btn` that `ViewBinder.Builder.callToActionId` receives. `logoLayout.setId` must match `adFlagViewId` through `R.id.logo_view`, and the big image gets `R.id.img_big`. The binder resolves views by these ids, so the setter and the builder have to reference the identical constant. Converting them together keeps that pairing. `NewYearBannerView` and `NewYearPlaqueView` have the same pairing for `logo_view`.

One edge case: in a library module, `R` fields are not compile-time constants. Any `switch` whose case labels are resource ids would stop compiling. The plaque view's switch is on `substyle` and uses `R.layout` values only inside the cases, so it is fine. I still need to check the other affected files for case labels or annotations that use ids. I also need to confirm that each referenced resource actually exists under the `com.brilavan` package. That covers both splash layouts, all the plaque dialog layouts, `blur`, and every id the views use. Otherwise the build breaks.

Beyond the files I'm editing, other views in this package probably import the same kind of holders, and they should move over in the same pass so that no mixed usage is left behind. Once nothing references the holder packages, they can be deleted. Whether anything else depends on them still needs a look before that happens.

For testing, I want an instrumentation or Robolectric check that builds the splash view in both orientations (0 and non-zero) and asserts that each `findViewById` result is non-null, including app name, version, icon, title, description, close view, media container and dialog layout. It should also confirm that the binder's call-to-action and ad-flag ids resolve to the button and the logo container created in code. For the plaque view, every listed substyle, plus an unknown one, should inflate a layout. The unknown style should still be written back as "3".